The tabs of the cluster properties dialog do not agree on what their "fill from saved properties" and "write back into properties" methods are called. The schema registry presenter uses populate/saveTo, the ksqlDB one uses the same pair, and the security view model uses loadSettings/applySettings. Each tab should follow one common load/save contract so the dialog can treat all tabs the same way.

Right now SchemaRegistryPropertiesPresenter overrides populate() and saveTo(ClusterProperties) from ClusterPropertiesViewModel. Other tab view models use different names for the same job. That is why a shared tab base can't call one method on every view model. I'm settling on a single interface with load() and save(ClusterProperties). A generic AbstractClusterPropertiesTabView can then map setValues() to viewModel.load() and populateWithSettings to viewModel.save(properties).

I'm keeping SettingsPanel's own names as they are and renaming only on the view-model side. The alternative would be to rename SettingsPanel and every caller of it as well, which would widen the change. In this presenter it is a pure rename. The bodies stay the same: securityViewModel.loadFromEndpoint, headers replaced with setAll so repeated loads do not duplicate, and save writing into the objects props already holds and returning the same instance. I'm also updating the comment that mentions "populates".

The ksqlDB presenter and SecurityPropertiesViewModel need the same rename, including comments that refer to the old names. Any remaining implementers or direct callers of the old names still need a look. A test should check that loading twice leaves the headers without duplicates, and that save returns the instance it was passed.